The dashboard request classes, such as the one that fetches tag conversations, declare their calls, callbacks and responses with the unclear types `b_2`, `d_2` and `r_2` from a package named `hi`. Anyone reading or maintaining these classes cannot tell which HTTP client they depend on, and the service interface they call is probably typed differently. These request classes should use the standard Retrofit call, callback and response types so the code is readable and consistent across the project. Request behaviour should not change.

Today `RequestTagConversations` builds a `b_2<ApiResult<WidgetConversations>>` from `requestDao.getTagConversations`. The arguments are tag id, `currentCount`, a batch size of 10, a flag set to false, the dashboard id, the query params, and the auth token read from preferences at request time. It then registers an anonymous `d_2`. In `onFailure` that callback calls `handleError(errorHandling)`. In `onResponse` it receives an `r_2` and treats a null `response.a()` as a failure. The names of these types say nothing about what they are, which is the whole problem.

My plan is to replace the three `hi` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the local variable and both callback signatures. I leave the control flow alone: the null check, the shared `errorHandling`, and the rule that only the failure path adds a message. A wrapper or a type alias would only move the unclear names somewhere else. The same import and signature swap is needed in `RequestVolumeTags`, `RequestTarOverTime`, `RequestOpenConversationDetails`, `RequestResponseTimeConversations` and probably other request classes. The service interface's return types probably need the same treatment, or the assignments will not type-check. I'll check that.

One edge I can't skip: the code still calls `.m(...)` to enqueue and `response.a()` to read the body. I keep those calls unchanged in this pass, but whether they exist on the Retrofit types still needs a look, because Retrofit names them `enqueue` and `body()`. A test should pin down three things. A successful response with a body updates the repo and posts the event. A null body goes through `handleError` and leaves the repo unchanged. A transport failure goes through `handleError` as well.